When a ButtonLayout is declared without a title attribute, its title view is never looked up, so any later attempt to change or read the title hits a null reference. The title should always be usable, with its text set only when a title is given. The styled attributes array is also never released after its values are read, and it should be.

Right now the constructor reads the title and click callback from the TypedArray and inflates the layout. It assigns `title` from `view.findViewById(ResourceIds.buttonTitle)` only inside the `titleFS != null` branch. A comment even records that `title` stays null when there is no title attribute. Any other method that touches `title` probably assumes it exists, and that breaks for buttons declared without a title. The TypedArray is also never recycled.

I'll move the `findViewById` call ahead of the check so `title` is always bound. Only the `setText` call stays conditional, and I'll update the comment to say so. I won't set empty text when no attribute is given, because that would overwrite whatever the inflated layout already defines. I'll call `array.recycle()` right after the two strings are read. Both values are plain Strings, so nothing depends on the array after that point. Other uses of `title` still need a look for null guards that become redundant. A test should inflate the view with no title attribute and check that `title` is non-null and keeps the layout's default text.